The screenshot-protection setting from the server is not applied consistently. This screen stores and sets it under one name, but other screens read different config fields and a different stored pair, so protection can be silently ignored. One setting should govern every screen.

Right now this activity reads "screenlock" from the response and passes it, with the title, to `session.saveLoginCheck`. That probably puts it in login-check storage, not in the pair that `getScreenCheck` returns. It also writes `AppConfig.screenLock`. Meanwhile `DownloadPageActivity` and `Fee_details_Student` read `AppConfig.screenEnabled`, and `SignUp` reads `AppConfig.flagSecure`. So what the server sends here never reaches those checks. I could copy the value into all three fields, but that keeps the drift alive. I'd rather have a single `AppConfig.secureScreen` and store it with `saveScreenCheck`, so `getScreenCheck` reads back the title at [0] and the flag at [1].

Behaviour otherwise stays the same. Only the exact strings "true" and "false" change the config, and the value is saved before that check. Because the request is asynchronous, the `onCreate` check still sees the earlier value. Elsewhere, `AppConfig` needs `secureScreen`, and the store needs `saveScreenCheck` matching `getScreenCheck`'s layout. Those still need a look.

Tests should pin down three things. A "true" reply leads to `getScreenCheck` returning the title and "true", and sets `secureScreen`. A value like "TRUE" leaves `secureScreen` unchanged. Login-check data is not overwritten.